Several screens (personal info, user info, add device, station application, identity verification) each carry their own copy of the Qiniu photo upload. Each copy checks the stored upload token, shows and hides the progress dialog, and reports failure. The copies have drifted apart. The personal info screen uploads the picked file as-is, while others first try a compressed copy, and only some check that the file exists. I want one consistent upload behaviour across these screens, so that fixes land in one place and every screen handles missing tokens, unreadable files and failures the same way.

In PersonalInfoActivity, onActivityResult hands the picked path to a private upLoadHead. That method reads mUpToken through SpUtil and shows "操作超时，请重新进入应用" if it is empty. It then wraps the raw path in a File and derives the key with CommUtil.getUpLoadHeadKey(file, CommUtil.getTime()). It shows mCustomProgressDialog and calls Api.getUploadManager().put with an UpCompletionHandler. On status 200 it stores the key through mDriverInfo.setFront_photo, shows the local file in im_head and toasts success. On any other status it toasts "上传失败，请重新上传！". Unlike AddDevActivity and UserInfoActivity, it never tries MyImageUtil.getUpLoadimage and never checks that the file exists.

The root problem is duplication. The same token check, dialog handling and status test live in five activities with small differences. I want a single Api.upLoadImage(context, path, key, Action0) that owns the token check, the choice between the compressed image and the original, the existence check, the progress dialog, and the failure toast. Each screen then passes only its key and an Action0 for the success work. I considered a shared base-class method on CoreActivity, since every caller already extends it and uses mCustomProgressDialog. But Api already exposes the upload manager, so keeping the whole upload in Api puts it next to the client. Rx's Action0 is already on the classpath through the Action1 usage here.

The key is now computed before a File exists, so I call getUpLoadHeadKey with a null file. That method still needs a look to confirm it tolerates null and does not depend on the file's name or extension. Success work stays on the screen: setting front_photo, loading "file://" + path into im_head, and the success toast. The ResponseInfo, UpCompletionHandler and File imports become unused here. I'll also collapse the ll_head Intent building into a chained putExtra call with the same extras and request code.

Tests should confirm that on a successful upload mDriverInfo receives exactly the generated key and the head image updates. On failure nothing on the screen changes and the shared failure toast appears. An empty token must stop before any upload. A path whose compressed copy is missing must fall back to the original file. The dialog must be dismissed on both outcomes.